The custom-click listener stub decodes the incoming ad binder under the generic TemplateAd type and TemplateAdProxy. It should resolve it as the custom template ad interface with a matching proxy, so that handlers get the correct ad type for the INativeCustomTemplateAd descriptor.

Right now, when a transaction arrives, the stub reads a strong binder. If it is null, the ad is null. Otherwise it queries the local interface for "com.google.android.gms.ads.internal.formats.client.INativeCustomTemplateAd" and either casts the result to TemplateAd or wraps the binder in TemplateAdProxy. That local variable is typed TemplateAd, which is a generic abstraction, while the descriptor names the native custom template ad specifically. I want the variable, the instanceof check and the cast to use CustomTemplateAdInterface, and the fallback to be NativeCustomTemplateAdProxy, so the local and remote paths produce the same specific type.

The parameter type of handleCustomClick probably has to change to CustomTemplateAdInterface as well, and any implementers of the listener need a look. The null-binder path and the read order (binder, then string) stay the same. A test should check three cases. A local object that implements the interface is passed through as-is. A remote binder comes back as a NativeCustomTemplateAdProxy. A null binder gives a null ad. In every case the string should still arrive intact.